The view models call the shared coroutine `launch` helper with a mix of parameter names, such as `errorHandler`, `exceptionHandler`, `coroutineExceptionHandler` and `failHandler`, or positionally. Those names no longer match the helper's signature, so the calls do not compile. Every call site should pass the error handler under the helper's real parameter name, so the project builds and behaves as before.

In NotificationsViewModel, `fetchNotifications`, `shouldPaginate`, `refresh` and `getCategories` each call `launch(errorHandler = errorHandler)`. The launch helper's parameters are probably now named `context` for the coroutine context and `block` for the body, so the `errorHandler =` label no longer resolves. The handler itself is a context element, so passing it as `context` keeps the same behaviour: failures still go to `errorHandler`, and the bodies run unchanged.

I could rename the helper's parameter back to one of the old names. But the call sites already disagree with each other, so no single old name fixes them all. It is cleaner to align every caller to `context`, and to `block` where a caller names the body. That means the same mechanical fix in CountryPickerViewModel, AuthViewModel, FavoritesViewModel, RewardsDistributionViewModel, ProfileEditViewModel and the others. Some of those files also need nearby call-site fixes, such as `setValidation`, `setSupportedClickCallback`, and the renamed `updateProfile` arguments. Compiling the project is the main check. A test could confirm that an exception thrown inside `refresh` reaches `errorHandler` and does not crash.